In CouponDialog, the window is sized with the bare literal -1 plus a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should state its full-screen intent directly, with no change in how the dialog looks.

CouponDialog sets up its window when it is created. It makes the decor view transparent, adjusts the decor padding, and then calls getWindow().setLayout(-1, -1) so the dialog fills the screen. The -1 only makes sense because of the comment next to it. A reader has to trust that comment, and anyone who edits the call could change the number without noticing what it means. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means adding the android.view.ViewGroup import, and the comment can shrink to a plain statement of intent.

MATCH_PARENT has the value -1, so the window layout stays the same. The decor view's setPadding(0, -1, 0, -1) also uses -1, but there it is a pixel padding value, not a layout constant, so I leave it alone. No behaviour changes. If I test it at all, the test only needs to confirm that the dialog window still matches the parent in both dimensions.